The download and home library composables in this class still talk to a project-local composer type, `UiComposer`, and its custom method names. The surrounding screens are being moved onto the standard `androidx.compose.runtime.Composer` API, so this class no longer matches its neighbours and depends on a wrapper that is on its way out. Both lambdas here should drive the standard runtime composer directly. The loading, no-server, error, tab, list and empty-state output must stay exactly as it is, and skipping and recomposition must keep working as they do now.

Both branches of `invoke` cast `composerArg` to `UiComposer`. After that they call its own vocabulary. `shouldRender(flags, changed)` gates the body and `skipGroup()` is the skip path. `compoundKey` and `localMap()` are read before every layout node, and `inserting` picks between `createNode` and `useNode`. `startGroup(key)` pairs with `endGroup(false)` for the conditional branches, and `endGroup(true)` closes the nodes opened with `startNode()`. The remember sentinel comes from `ComposerConstants.empty`. The composer handed in at runtime is the real Compose composer, and the other screens are being moved to its runtime names, so this class should do the same. Most of the work is a mapping from one set of names to the other.

The mapping needs care in four places. First, `shouldRender` takes the flag bits first and the boolean second, while `Composer.shouldExecute` takes the boolean first and the bits second. So the call becomes `shouldExecute((changed & 0x13) != 18, changed & 1)`. The sibling files are to get the same swap, and the test `(changed & 0x13) != 18` itself must not change. If only the name changed, the call might not compile, or it could quietly mix up skip decisions. Second, `endGroup` has two meanings here. `endGroup(false)` closes a replace group and becomes `endReplaceGroup()`. `endGroup(true)` closes a node and becomes `endNode()`. I have to sort every call by its argument, not convert them in bulk. Third, the key and locals become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, and the locals variables become `CompositionLocalMap`. The `Long.hashCode` wrapping stays. Fourth, `inserting` becomes `getInserting()` and `skipGroup()` becomes `skipToGroupEnd()`.

I could keep `UiComposer` as a thin adapter and only change what it delegates to. That would leave this class as the only one off the standard API, and it would hide the argument-order difference behind an adapter instead of fixing it at the call site. Calling `Composer` directly also lets `Composer.Companion.getEmpty()` be the remember sentinel. That matters because the `rememberedValue` comparisons must use the same sentinel object the runtime returns. A local constant that differs from it would make every remember look uninitialised.

The group keys must stay the same integers, such as -1158899063 and -486025202. I also have to keep the balance of start and end calls in every path. The outer box: `startNode`, then branch groups, then `endNode`. The column and list boxes inside the last branch each open and close their own node before their replace group ends. The empty `startReplaceGroup(-485378480)` / `endReplaceGroup()` pair in the no-tracks case also stays, so both cases keep the same group shape. The `invalidBranch` throws for an unknown ordinal or home state come before any group is opened in that branch, so they are unaffected. `startNode()` keeps its name here, though one sibling is to move to `startReusableNode()`. Which of the two fits these boxes still needs a look, and I will keep `startNode()` unless that check says otherwise.

The home-state lambda needs the same treatment, with the same swapped `shouldExecute` arguments and `skipToGroupEnd()`. Its three branch groups for connected, error and offline move to replace groups with their keys unchanged. Callers such as `LibraryScreen.content`, `StatusViews` and `LazyLists.column` receive `composer`. Their parameter types probably need to accept `Composer` too, so I should check them alongside this class.

A test should cover each case. Loading, no server, error, and both tab ordinals with empty and non-empty data should render the same tagged nodes, such as "download.loading", "download.offlineEmpty" and "download.list". Recomposing with unchanged insets and changed bits that mask to 18 should skip. Switching from one branch to another should replace content cleanly, without slot-table errors from an unbalanced group.